Opening a series gives no feedback on the details screen. The screen takes its state from the series-details operation, but loading a series never updates that operation, so users see no loading indicator and no error when the load fails. The details load should report its progress and failure there, as episode loading does. Code outside the view model also needs to read the series categories, the selected series category and the full movie category list, with the series categories shared between collectors.

Right now `SeriesDetailsLoad.invoke` calls `seriesDetailsLoad` directly. That fills `selectedSeries` and `seriesFavourites` but never touches `seriesDetailsOperation`. `seriesDetailsFlow` is built with `flatMapLatest` over `seriesDetailsOperation`, so it stays on the default `AppOperationState` for the whole load. The fix is to run the load through `launchOperation` on `scope`, passing `seriesDetailsOperation`. I still need to check how that helper sets loading, success and failure, and that it behaves the same way for `episodesOperation`. Because `SeriesDetailsLoad` in another file passes it to `launchOperation`, `seriesDetailsOperation` can no longer be private. I make it a plain public `val`. I leave `seriesCategoriesFlow` and `moviesCategoriesState` private.

The same access problem applies to `allMoviesCategories` and `selectedSeriesCategory`, so I make them public `@JvmField`s, matching `episodesOperation` and `seriesCategoryIndex`. `seriesCategoriesSource` is currently a bare repository flow. As the nearby comment says, every collector would then collect the repository separately. Before exposing it, I wrap it in `stateIn(viewModelScope, WhileSubscribed(5000), listOf())`, the same way `allMoviesCategories` is wrapped. This has two edge cases: collectors first see an empty list before the repository emits, and upstream collection stops 5000 ms after the last subscriber leaves. Other callers of these members probably change with this and need review.

Tests should check three things. Invoking `SeriesDetailsLoad` moves `seriesDetailsOperation`, and so `seriesDetailsFlow`, through loading to a finished state. A throwing repository call ends in an error state rather than an unhandled failure. `seriesCategoriesSource` starts empty and then holds the repository's categories.